The chat screen needs regression coverage for two row-display problems. When an outgoing message finishes sending, its row should hide the sending indicator and stop the spinner animation, not leave it running in the background. When received rows are recycled, each row must show only the content of the message it now holds. A notice row reused for a video should show the message area again. A row from a video whose media part is missing, reused for plain text, should show the text and no video icon. Stale visibility here shows users the wrong message content.

The existing send-state test in `ChatReceiveTest` already checks two things. The first message's `getSendState()` moves from 2 to 0. After logout, the second row's `sendStateImg` becomes visible in the failed state. It never checks what the first row looks like once sending completes. A row can report state 0 in the DAO while its spinner view is still visible, or is hidden while its animator keeps running. That second case is a leak no visibility assertion would catch.

To pin this down I read `ValueAnimator.getCurrentAnimationsCount()` from nineoldandroids before forcing the row to bind with `list(chat)`. I wait until the DAO reports 0 and until `sendStateImg` on position 0 is `View.GONE`. Then I assert the count is back to the baseline. Taking the baseline before the bind, not after, matters because the spinner starts on bind. Waiting on visibility before comparing counts avoids a race with the UI thread. The rest of the test, including the logout path, stays as it is.

The second concern is recycling. Received rows are probably bound by one holder type, with visibility toggled per message type. A branch that hides or shows a view for one type without resetting it for the others leaves stale state behind. I build three incoming messages from peer 1001: a type 10 notice, a type 3 video with no media part, and a plain text. I wait until `countUnread` reaches 3, then open the chat. First I confirm the video row shows `img_pic` in normal binding. Then I use `ChatJobsTest.rebound` to bind one position's view holder with another position's data. The notice's row reused for the video must have `ly_msg_context` visible. The video's row reused for the text must have `iconVideo` gone and `tv_chatcontent` reading "hello budi". Rebinding directly is more dependable than scrolling a short list and hoping the RecyclerView recycles the right holder.

A video with missing media is the interesting edge. It exercises the path where the binder may partly set up video views and then bail out, which is exactly where stale state could leak into the next message. Both tests need `import android.view.View`. No production code changes here, so if either assertion fails, the adapter's binding needs a closer look.